The test comments in TipstersTest refer to opaque codes like J46, J57-J59 and J33. These labels mean nothing to someone reading the file on its own. The comments should describe in plain words what each test covers, so the tests can be understood and maintained without knowing those codes.

The class Javadoc on TipstersTest opens with "J46, J57-J59:" before it lists what the class covers: best tipsters, follow lists, a user's coupons and the rankings lists. An inline comment starts "J33 on this screen:" before it says that a like on alice's won coupon 510, liked by bob, is stored and counted. These codes probably point to some outside list of scenarios. A reader of the test can't resolve them, and they go stale once that list changes. The descriptive text that follows each code already carries the meaning, so I drop the codes and keep the text. I reword the inline comment to "On this screen too", because "J33 on this screen" implied the like scenario is also covered somewhere else.

Nothing else changes. The assertions, the measure/layout calls and the row lookup behave exactly as before. Other test files probably use the same codes and need the same cleanup, so I should search the project for them. No new test is needed, since behaviour is unaffected.